The pull-to-refresh list used across many screens has methods named A(), B() and C(). Nobody can tell from a call site what they do. Callers, starting with the committee knowledge list screen, should use descriptive names so the refresh flow is readable and maintainable.

In this activity the list `neighberList` is driven through single-letter methods. `A()` starts a refresh once the loading listener, load-more flag and empty adapter are set. `C()` is called in the page-reset branch, where `pageId` goes back to 0 and `setLoadingMoreEnabled(true)` and `setNoMore(false)` run. Elsewhere, response handlers call `B()` in `onFinish()` to end the refresh state. The behaviour is fine; the names are the problem. The comments in several handlers still refer to `B()` without explaining what it does.

I am renaming these on the list view itself to `refresh()`, `refreshComplete()` and `reset()`, and updating every caller. I am not adding aliases or wrappers per activity, because that would leave two names for the same thing. This is a pure rename, so call order and arguments stay the same. Because so many activities, broadcast receivers and handlers call these methods, I need to change them all together. Any leftover call to `A()`, `B()` or `C()` should then fail to compile. Stale comments that still mention `A()` or `B()` probably need updating too. A test should confirm that the initial load, pull-to-refresh completion and page reset behave exactly as before.